While the expansion files are being unpacked, the screen gives no sense of how much work remains. There is a running count of unpacked files but no total to compare it with. Users should see progress against the total number of files in the zips being unpacked, so a long unpack does not look stuck.

Today APKDownloaderActivity keeps a static numUZ counter, which the unpack code probably advances as each entry is written. Nothing records how many entries exist, so any status text built from numUZ has no denominator. I'll add a public static totalUZ beside it. ZipHelper will add to it at the start of each unpack by opening the archive as a ZipFile and counting entries that are not directories. Counting at the start of each unpack, not once up front, covers both the main and patch zips whether one or both get unpacked. Skipping directories keeps the total comparable to what numUZ counts, though I still need to confirm that numUZ only counts files. I'll also add an outputDirMain static next to obbDirMain so the main output path has a place to live.

The extra ZipFile pass reads only the central directory, which is cheap next to streaming the entries. Wrapping it in try-with-resources closes it before the ZipInputStream opens the same file. One edge case is a retry: totalUZ and numUZ have to be reset together, or the total will keep growing, and that reset path still needs a look. A test should run a real zip through the unpack and check that totalUZ equals its file-entry count and that numUZ reaches it.